In PhotoSaver.saveBitmap, the third parameter is called `volumes`, but it is only used as the text put in front of the timestamp in the saved photo's file name. The misleading name makes callers and readers guess what to pass. It should be renamed to say what it does. Behavior stays the same.

Right now saveBitmap(Context, Bitmap, String volumes) builds photoName by joining `volumes`, a yyyyMMddHHmmss timestamp and ".JPEG". The argument is used for nothing else, so the name `volumes` tells a reader nothing true about it. I'm renaming it to `namePrefix`. I'm also fixing the Javadoc sentence that mentions it, so the comment about two saves in the same second sharing a name stays accurate. A wider change, such as turning the timestamp into a unique name, would change behavior, so it doesn't belong in a rename.

Java passes arguments by position, so callers still compile and need no edits. I'll probably scan them anyway to check that none relies on the old name being meaningful. The directory handling and mkdir comment stay as they are. In the same spirit, I'm renaming `rawContactId` in ContactsHelper to `newContactUri`, because it holds a Uri and not an id. There's nothing new to test. Any existing check that the file name is the prefix plus the timestamp plus ".JPEG" should still pass.